Several places in the voting screen, and in the payment and recharge screens, pass a bare numeric literal as the duration when they show a toast. The call works, but nobody reading it can tell what the number means. Lint flags it as an invalid duration argument, and the code is harder to maintain. Every such toast should state its short duration explicitly and readably. What the user sees must not change.

In VoteDetailsActivity, the onProgressBarClick handler and a second click handler right after it each show, besides a status "2" toast, two toasts: "该投票未通过~~不能投票" when the vote's status is "0", and "您已投过票" when the user has already voted. Each passes a literal 0 as the duration argument to Toast.makeText. Android's Toast.LENGTH_SHORT has the value 0, so runtime behavior is already correct. The problem is readability, plus the duration annotation check that lint applies to this parameter.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am not adding a helper method and not switching to LENGTH_LONG, because that would change what users see and is outside this cleanup. The "该投票审核中~~不能投票" toasts for status "2" wrap across lines, and I should check them while I'm here. Their duration argument probably isn't a bare 0, but that still needs confirming. The same pattern appears in other classes: VoteDetailsInputDialog, VoteContentGridViewAdapter, W_RechargeDetailsActivity, W_RechargeRecordDetailsActivity and WXPayEntryActivity. I'll update them all together so the project is consistent, including calls whose message comes from result.getMsg() or result.getMessage().

There is no edge case in the logic, since the conditions and messages stay exactly as they are. The constant evaluates to the same int, so the compiled behavior is identical. The useful check is a lint or grep pass confirming that no Toast.makeText call is left with a numeric literal duration. A unit test adds little here, although a UI test could assert that the "您已投过票" toast still appears when the user taps an option they have already voted on.